The promo card join action no longer compiles against the current model and space types. Its busy, token-gated, public and paid checks are written as property reads, but those types now expose them as functions. The join flow should build again and keep its exact behaviour: token-gated refusal first, then the busy guard, then the member, public, paid and purchase branches.

Today PromoCardJoinAction reads model.isBusy, suggestedPlan.isTokenGated, solmeBex.isPublic, solmeBex.isPaid and suggestedPlan.isPaid as properties. The types behind them probably declare these as plain functions now, not Kotlin properties or bean-style getters, so property syntax no longer resolves. The same mismatch turns up elsewhere: ActionDispatcher's busy guard, and SolmeBexCollectionPager's isSolmeBex and isGallery filters, which also move to generic MNConsumer and ListData types. I don't want a wrapper or extension property to bridge the gap. Calling the functions directly is the smallest change and matches what the types actually offer.

I have to look at each name on its own type, not rename everything. isMember is still read as a property in both the outer condition and the inner branch, so it stays as it is. The password-sent screen model still assigns isBusy = false, so that busy flag is a writable property and is unaffected. The control flow itself must not move: the token-gated warning still runs before markBusy, and the mode 2 path still clears busy. A test should confirm that a token-gated plan shows the warning without marking the model busy, and that a busy model ignores the click. It should also check that a non-member private paid space whose suggested plan is paid, on a device that cannot buy digital plans, still goes to showSpaceAbout.